When a user signs in with Facebook but has not shared their e-mail address (or has hidden their first or last name), sign-in quietly does nothing. The missing field should not stop registration. It should come through as empty so the server can respond and the app can tell the user what is missing, for example asking them to enter their e-mail address.

In onCompleted, FacebookProfileCallback reads first_name, last_name and email with JSONObject.get. That throws JSONException when a key is absent, and the catch then skips registration completely. Facebook leaves out any field the user declined to share, email especially, so those users hit a silent dead end. The existing `+ ""` already turns a JSON null into the text "null", which valueOrEmpty empties. Switching these three reads to opt returns Java null for an absent key, and concatenation turns that into "null" too, so it goes down the same path. The request then reaches the server with an empty value and the server can report which field is missing. The id always arrives, so I keep get for it and still abort if it is somehow absent.

I'm not adding client-side validation for each field. The server's message already covers this. A test should sign in with a profile that has only an id and first_name, then check that the snackbar reads "Please enter your e-mail address."